Saving proxy settings can fail partway through when encrypting a proxy user name or password goes wrong. Encryption can fail without warning, and the save then stops with a null pointer error. Some keys are left written and others not, and some in-memory fields are already converted while others are not. Saving should always finish and write all thirteen keys. A credential that cannot be encrypted should be stored as the "#" placeholder and logged as an error, without its value. The other settings must still be saved normally.

The save method writes all thirteen proxy keys in order, for the plain, SSL and SOCKS groups. For each user and password that is not "#", it replaces the field with ByteConverter.encode(encrypt(value).getData()) and then passes the field to settingsStore.setValue. The encrypt helper near the bottom of the class can return null: its failure branch does exactly that, and only the success path returns passwordHolder. None of the six call sites checks for null. So one failed encryption throws a NullPointerException from getData(), and the method stops there. Keys that come later are never written, and the fields handled earlier already hold encoded text rather than plain text.

I need a fallback that keeps the method's contract. The "#" placeholder already has a meaning here. It is what an unset value looks like, it is written unchanged, and loadSettings skips it on the next read. If a credential cannot be encrypted, storing "#" means it is treated as absent, and nothing unencrypted reaches the store. Writing the plain value as a fallback would break the promise that fields no longer hold plain text after the call, so I rule that out. Throwing a checked exception would force changes on every caller of the save method, and it would still leave the store half written. Losing one credential is the smaller cost, and the user can enter it again.

Six identical call sites argue for one private helper that runs encrypt, checks for null, logs and returns "#", and otherwise returns the encoded bytes. Copying the null check inline six times would be noisy and easy to get wrong for one group. The log message must not contain the value, because the class already notes that passwords are never logged in plain text. I will also update the method's Javadoc so it says that "#" is written when encryption fails.

On edge cases, a value that is already "#" still skips encryption because the existing check stays in place. After a failure, the field itself holds "#", so repeated saves stay consistent and the in-memory state matches the store. Host and port handling does not change. Other callers of encrypt, if there are any, probably have the same null problem and still need a look, but that is outside this task.

A test should force encryption to fail for one credential, for example the SSL password. It should then check that the save completes, that all thirteen keys are written, that the affected key and its field are "#", and that the other credentials are stored in encoded form. A second check should confirm that the normal path still produces the same encoded value as before, and that a following load treats the "#" entry as unset.